When a rewarded video fails to show, or the player closes it before finishing, the game never hears back and can be left waiting for a reward result. It should always get a "no reward" answer in those cases, so it can carry on.

Right now AdManager keeps a pendingRewardCallback for the rewarded video, but the show-error handler only logs the error, and the close handler f only logs and calls initAdFlyVideo to load a fresh video. Neither reports anything to the game. The reward callback probably only fires from the completion path. So when an ad errors or is dismissed early, the caller waits forever. The fix is to answer with onReward(false) in both places, guarded by a null check, and then clear pendingRewardCallback.

Clearing the field matters. If the completion path has already rewarded and nulled the callback, the close that follows then does nothing, and the game never gets a true followed by a false. I still need to check that completion does null it. A test should cover this: an error gives exactly one false, a close without completion gives exactly one false, and completion followed by close gives only true.